Some getters on the account view object crash with a NullPointerException when the wrapped account model has not been loaded yet, for example while the profile screen renders before data arrives. These are the mobile-bound flag, the birthday text and the favourite film types list. They should instead return sensible defaults: not bound, the "birthday is null" text, and no film types.

AccountVo wraps an AccountMo in the field mo, and three getters dereference it without checking. getMobileBinded returns mo.mobileBinded directly. getBirthdayValue calls isEmpty on mo.birthday and then compares it with -1. The favourite film types getter checks isEmpty on mo.favoriteFilmTypes before splitting on "|". When mo is null, each of these throws. The class already has checkIsNull(), which I take to be the null check on the model, probably inherited from BaseVo. I still need to confirm that is what it does.

The fix is to short-circuit on a null model. getMobileBinded then returns false. The film types getter skips the split block, so list stays null, which is the same as the empty-string case. For the birthday I put a plain mo != null check first, ahead of the existing isEmpty and > -1 checks. A null model then falls through to R.string.birthday_is_null, the same as a negative or empty birthday, and the formatting path is unchanged. Tests should build an AccountVo with a null model and check these three fallbacks. They should also check that a valid birthday still formats as yyyy-MM-dd.